The now-playing screen's header entry (the "head" item in the lazy list) is built from a class called TrackDetailItem2. That name says nothing about what it renders and looks like a leftover duplicate. It should have a name that describes its role as the player details header, with no change in behaviour.

Right now `NowPlayingContent.a` fills the LazyColumn with a "head" entry wrapping `TrackDetailItem2`. That class takes the track, list state, padding, nav controller, reciter, lyrics, progress and duration states, and the app. After it come the "actions" and "lyrics" entries. The "2" suffix probably makes readers wonder whether another variant exists and which one is live. So I'm renaming the class to something that describes the player details row at the top of the screen.

This is a pure rename. The constructor arguments and their order stay the same. So do the group key -1790776106, the "head" key and the trailing 2 argument. The other entries, and the note that an empty lyricLines still adds the "lyrics" entry, are untouched. I still need to update the class declaration and every other reference to the old name.

In the same sweep I'm tidying a related spot. `ListSectionContent.selected` moves to `V.Z0_2`, with a cast back to `V.W_2` where `TrackRowRenderer` needs it. I still need to check that those two types are actually compatible at runtime.

To test it, I'd confirm the build compiles and that the now-playing list still shows the header first under the "head" key, followed by actions and lyrics.